Several wallet and shop composables (the section header, the rank card, the wallet content, the shop layout and the styled card) do not behave like normal restartable composables. When something they read changes, they are probably not recomposed on their own, and the way their group is opened may not match how it is closed. This can leave the wallet and shop screens out of date, or break composition. Each of these functions should be able to restart independently and still skip work when its inputs have not changed, as other composables do.

Each of the five functions (SectionHeader, RankCard, WalletContent, ShopLayout and StyledCard) opens its body with composerImpl.startGroup and a fixed key. It then builds a dirty mask from changed, changedInstance and changedLong checks. RankCard, for example, then calls shouldExecute with dirty & 1 and (dirty & 147) != 146, and calls skipToGroupEnd when nothing relevant has changed. The comments mention a restart block that receives the parameters, such as questionItem in ShopLayout. So these functions are meant to be restartable and skippable, but the group they open is a plain group.

A plain group does not create a recompose scope. State read inside one of these bodies therefore has no scope of its own to invalidate. Recomposition probably falls back to an enclosing scope or does not happen at all. The restart lambda that the comments describe can only be attached to a scope that a restart group creates. The closing side of each function still needs a look. If it uses endRestartGroup and then updateScope, which the comments about a restart block suggest, pairing it with a plain startGroup is a structural mismatch. That alone could corrupt the slot table or throw. Either way, the open call is the one that is wrong.

I could make the functions consistent the other way: close with a plain endGroup and drop the restart registration. But that throws away the skipping and restart design that the dirty masks exist for. WalletContent and StyledCard take many callbacks and colours, and their masks are built so that a change to any tracked slot reruns the body. They are exactly the kind of function that should restart on its own rather than force its parent to recompose. Switching the open call to startRestartGroup keeps the existing keys (-1376583712, -307913570, -657905690, 876909427, -826220456), the dirty computation and the skip logic unchanged. It only gives each function the scope that the rest of its body already assumes.

The keys staying the same matters for slot table positions, since nothing else about the group identity moves. The dirty masks need no change. WalletContent deliberately leaves activeScreen and questionItem out of dirty, and ShopLayout leaves questionItem out. That stays as it is. Those parameters still have to reach the restart lambda, so that a restart uses the latest values captured at the last composition. I also need to make sure every exit path closes the group the same way, including the skipToGroupEnd branch. An early return that skips the matching end call would unbalance the groups.

Other composables in the same class that use the same pattern probably deserve the same check. Only these five are in scope here, though. Callers should not need to change, because the signatures and the trailing int parameter stay the same.

A test should compose each of these functions inside a host. It should change a state object that the function reads, and assert that the function's body recomposes without the parent recomposing. A second test should recompose with identical parameters and confirm the body is skipped. A third should cover the first composition and removal from composition, to check that opening and closing balance and that no group mismatch error is raised.